The workbench renderer is written almost entirely against unclear numbered identifiers such as class_4587, method_22903 and field_3398. Nobody can tell at a glance that a line pushes a pose, picks a render type or bends the guidance figure's arm, so every fix to this renderer is slow and error-prone. I want it to use the readable Minecraft and Blaze3D names, the same ones the other client renderers are moving to. It should render exactly as it does today: the guidance figure, the pause and done billboards, the preview ghost and the glowing light bone.

Right now the renderer extends GeoBlockRenderer and overrides two methods known only as method_3563 and method_3569. It builds the translucent player figure from class_591 models, draws camera-facing billboards vertex by vertex, and switches render types for the preview and for a bone named "light". The logic is fine. The problem is that almost every type, method and field is an opaque number, so reading the code means guessing. The other renderers that change alongside it, such as the placement preview, the item renderer and the Miku overlay layer, are moving to names like PoseStack, MultiBufferSource and ResourceLocation. This class has to match them, or the project ends up with two vocabularies.

I'll rename in place and change no logic. It's tempting to tidy things while I'm here. The four billboard vertices repeat almost the same chain, and the two halfOffset computations are duplicated. Refactoring those at the same time would make it hard to check that nothing changed, so the structure and every constant stay: the 1.501 and 2.345 heights, the 0.34F sizes, 15_728_880 full-bright light, and the pose angles. Only the names change. The imports become the readable classes, including com.mojang.math.Axis for the Y rotation and PlayerSkin for the skin record.

The risky part is mapping each number to the right name, because some of them sit close together. Three render types are in play. The guidance figure uses method_29379, which is itemEntityTranslucentCull. The billboards and the light bone use method_23580, which is entityTranslucent. The preview override uses method_23689, which is entityTranslucentCull. Swapping any two of them would quietly change culling or sorting. The skin model check compares against field_41122, which must become PlayerSkin.Model.SLIM, and the fallback skin's field_41123 must become WIDE. The default guidance texture uses the single-argument factory, so it becomes withDefaultNamespace. The pause and done textures use fromNamespaceAndPath with "cute_buddies".

On the model side, field_3398 and field_3391 are head and body. The arms are rightArm (field_3401) and leftArm (field_27433). The legs are rightLeg and leftLeg. The rotations field_3654, field_3675 and field_3674 are xRot, yRot and zRot, and field_3655 is z. The overlay parts map hat to head, jacket to body, the sleeves to the arms and the pants to the legs, and each must copy from its matching base part. The overrides must really override. The method names shouldRenderOffScreen and render need to line up with the superclass, and keeping @Override means the compiler catches a wrong name. applyWorkingPose can take HumanoidModel<LivingEntity>, since a PlayerModel is one. The layer constants for slim and wide must stay paired with the right slim flag.

Other files need the same treatment, and three of them are changing alongside this one. Anything else in the project that still uses the numbered names probably needs a look too, so the whole client side compiles against a single set of names.

For checking, a clean compile is the first gate. After that I want an in-game comparison against current behaviour. The guidance figure should appear translucent beside the correct half of the workbench, facing it, with the right slim or wide arms for the processing player's skin. The pause billboard should pop in above it. The done indicator should pop in and pop out over its duration. The placement preview should stay a translucent ghost, and the light bone should stay full-bright.